Movies, episodes and live channels from a Stalker portal cannot be played today: asking for their stream info returns an error saying they play through the portal's link. Portal users should be able to play these items through the portal's link like any other provider's content.

Right now getStreamInfo in MovieRepositoryImpl looks up the provider and, if its type is STALKER_PORTAL, returns an error instead of the stored address. The channel and episode repositories have the same guard, so no portal item ever reaches playback. Playback is where the portal's link gets resolved, so the repository doesn't need to know about the portal. It should hand back the stored streamUrl, the portal's internal stream URL, and let playback resolve it. I'll drop the type check and the now-unused ProviderType import. I'll keep the provider-existence check so a deleted provider still fails, and keep the blank-URL and missing-row errors.

The same edit goes into the channel and series repositories. Series also needs portal seasons fetched from the portal's series list, and the portal's "*" live category has to list every channel. A test should open a synced portal movie and check that the resolved playback URL is the portal's play URL and that the movie plays. It should do the same for an episode.